The chat reply job no longer fits the code around it. The view model launches it as a plain suspending function of a coroutine scope. The response generator is to take the conversation as role and text pairs, not bare strings. The view model's reply-finishing and output-cleaning calls have also changed shape. The reply job needs to match all of this so that local and online replies keep streaming, finishing and reporting errors as before.

Today ReplyGenerator is a plain class. It has a `run(scope)` method and holds its messages as an `ArrayList<String>`. It fills a StringBuilder through the emitter, returns early if `viewModel.activeRequestId` no longer matches `sessionId`, and otherwise calls `updateLastAssistant(context, sessionId, stripThinking(rawOutput))`. On failure it strips thinking from the partial text. If that text is empty, it calls `showStatus` with the message, falling back to "生成失败", and then sets a null reply. Otherwise it keeps the partial. VoiceTranscriber is moving to the same launchable shape, and ResponseGenerator is moving to `List<Pair<String, String>>`. So I make ReplyGenerator implement `suspend (CoroutineScope) -> Unit` with `invoke`, accept a trailing continuation argument it ignores, and pass the paired message list through unchanged. The view-model calls become `ChatViewModel.finishReply(...)` and `ChatViewModel.cleanModelOutput(...)`. The error status now goes through `viewModel.updateLastAssistant(message, true)`, since that name now carries the status signature. I keep the control flow as it is rather than reworking it to match the new names.

The edge cases stay the same. CancellationException is rethrown before the generic catch. A stale session exits without touching anything on both the success and failure paths. Cleaning is applied before the emptiness check, so output made only of thinking counts as empty. Tests should cover several cases: a stale session leaves the chat untouched; an error with no output shows the message, or "生成失败" when the message is null, and then finishes with null; an error after some output keeps the cleaned partial; and cancellation propagates. The caller that launches this job probably needs a look so that it passes the new arguments.